The speed label animator listener in the timeline track view sets visibility with bare integers, 0 and 8. A reader has to remember which is VISIBLE and which is GONE. The same pattern appears across many view classes in the project, and some of them carry comments only to explain the numbers. I want these calls to use the named Android visibility constants so the intent can be read directly. Behaviour must not change: each view should end up in exactly the same visibility state as it does today.

In SpeedLabelAnimatorListener, both animator callbacks check whether an alpha view (cancelAlphaView in one, endAlphaView in the other) has alpha exactly 1.0f. They then toggle three views based on that. The duration view and speedView become 0 when fullyVisible and 8 otherwise. unselectedSpeedView gets the inverse, 8 when fullyVisible and 0 otherwise. The logic is fine. The problem is only that 0 and 8 are opaque, so the inverted ternary on unselectedSpeedView is easy to misread or break during later edits.

I'll replace each literal with View.VISIBLE or View.GONE, keeping every ternary's branch order exactly as it is. The fullyVisible computation and the alpha comparison stay untouched. The file doesn't import android.view.View yet, so it needs that import. I'm not reaching for a helper such as a setVisible(boolean) extension. Some of these views take the inverse of the flag, and a helper would also add a new name to the API, while the goal here is only readability with identical semantics. I also want to avoid View.INVISIBLE (4) here: only 0 and 8 appear, and mixing in INVISIBLE would change the layout. The other files should get the same treatment. For example, DownloadProgressListener uses 4, which maps to View.INVISIBLE. Once the constants speak for themselves, the explanatory comments there can probably be trimmed, but that needs a look file by file.

A test for this listener should drive both callbacks with the alpha view at 1.0f and at some other value. It should then assert that the duration view and speedView are VISIBLE or GONE respectively, and that unselectedSpeedView is the opposite. That pins down that the inversion survives.